Leaving the pets screen while an animal's sound is still playing should stop it and release the audio player. Today the test only checks that the chosen pet plays its sound and the hamster has none. Nothing pins down cleanup on exit, so a leaked or still-sounding player could go unnoticed.

The mascotas test opens the game, picks pets from the gallery and clicks the image switcher. It checks that the parrot's MediaPlayer ends up in the `mp0` field and that the hamster gets no sound. The media info provider gives each clip 300 ms. A clip that short probably finishes during the test's idle steps, so exiting would never meet a player that is still running. I raise the duration to 5000 so the parrot's sound is surely playing when the screen is left. I also rename the test to say that leaving releases the sound.

The new check calls `juego.finish()` and asserts that the parrot's shadow player is in `State.END`, which Robolectric reaches only after `release()`. So the game needs to release `mp0` on the path that `finish()` reaches. Whether that is an override of `finish` or a lifecycle callback still needs a look. If `mp0` can be null, for example when the hamster was last or nothing was chosen, the release has to guard against that. The test should stay strict about END rather than just stopped.